Order reviews save their ratings under the wrong categories. A customer's attitude, technology and environment scores land in the wrong fields, so shops show misleading scores. Each score the customer gives should be stored under its own category.

In orderPingjia the parameters are declared as environment, attitude, technology, but the map puts environment under "attitude", attitude under "technology" and technology under "environment". Callers probably pass the values in the order attitude, technology, environment, which would be why the labels look shifted. Only orderId, facilities, jscontent and dpcontent line up correctly. I'll reorder the signature to attitude, technology, environment and map each key to the parameter of the same name. That way the names are honest and the requests come out right.

The other choice is to keep the signature and only fix the map keys. That would also be correct if every caller already uses the declared order, but the declared order and the key mix-up disagree in a way that suggests callers follow the attitude-first order. I still need to check each call site of orderPingjia to confirm which order they pass, since all three are floats and the compiler won't catch a swap. The order test should assert environment as well as attitude in the stored rating, so a future shuffle fails loudly.